Several names across the app are misspelled. Examples are `ininToolbar` in the activities, `searAll` on the remote database, and the `mHightLight` fields. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In editActivity, onCreate calls `ininToolbar()` after ButterKnife.bind. The finish handler reloads records through `RemoteDb.getInstance(this).searAll()` before matching on the original title. Both names are plain typos. `searAll` is a public method on the database class, and it is called from AddListActivity, AddListAdapter and several tests. So renaming it means updating its declaration and every caller in the same pass, or the build breaks. The toolbar setup methods are public in a number of activities, so I rename those consistently too.

I am choosing a straight rename over keeping deprecated aliases. These are internal classes, and keeping two names would keep the confusion alive. The ButterKnife ordering comment stays as it is, and the title-matching logic does not change. The existing Robolectric tests (Rename, Air, Devices, Movie) already exercise `searAll` through saves and lookups. If they compile and pass unchanged apart from the rename, that pins down that nothing else moved.